The call view still looks up the caller's region through the old phone-number-info helper in SystemUtil, which is now exposed as queryPhoneNumberInfo. Update the call view so it uses the current lookup and keeps showing the caller's province and city.

In VivoCallView, after setting the phone number text, the code asks SystemUtil for region info through getPhoneNumberInfo and passes a callback. The callback reveals phoneAreaView when either the province or the city in phoneNumberRegionInfo is non-empty. The lookup is probably asynchronous, since a callback is used. The helper on SystemUtil is now called queryPhoneNumberInfo, and this call site still uses the old name.

The fix is to call queryPhoneNumberInfo with the same context, number and callback, and leave the callback body as it is. I'm assuming the new method keeps the same parameter order and callback type; I still need to confirm that in SystemUtil. I should also search the project for any other callers of the old name. Empty numbers are already normalised to "" before the lookup, and that stays the same. A test should check that the area view becomes visible when the region info has a province or a city.